Opening a shared post link can update the post list from a background thread. The lists behind the adapters are changed while the fetch is still running, before the main thread has taken the result. A failed fetch quietly leaves an empty list with no message. Separately, a cursor from an earlier database query stops being readable once any later statement runs. I want fetched posts to reach the list only on the main thread, a failed load to tell the user "Couldn't load the post, Try again.", and earlier cursors to stay usable after later writes. Tests should cover all three.

Right now `PostFetchTask` removes the placeholder from `newPosts` and `newPostsView` and inserts the parsed items while it is still fetching, off the main thread. On failure, `refreshAdapters` drops the type 1 placeholder and updates the layout visibility, but shows no message. `DatabaseManager.execute` and `query` close the shared static handle and reopen it before every statement. Any cursor handed out earlier then belongs to a closed database.

On the activity side, I'll have the task build its own `fetched` list. `refreshAdapters` then replaces the placeholder with it on the main thread and shows the toast when the list is empty. For the database, I'm keeping the handle open and reopening it only when it is closed. The constructor also reuses an open handle. I'm choosing that over re-querying after every write. Callers already hold cursors across statements, and closing the handle is the only reason those cursors break.

Keeping the handle open has a side effect in tests. Each Robolectric test gets a new application and data folder, but the static `database` field survives between tests. It would stay open against the previous test's file, and the `isOpen` check would not notice that. So `setUp` has to reset `DatabaseManager.database` to null.

I want three tests. The first is a threading test. It sends the async executor through `ShadowPausedAsyncTask.overrideExecutor` into a list, so I can run the fetch runnable myself. Right after that, `newPostsView.get(0).type` must still be 1, the placeholder. Only once the main looper takes the result should it become 0. Before the fix, the background run would already have swapped the placeholder out. The second goes into the existing missing-post test: it also asserts the toast text. The third is the cursor test. It saves a post through `openCopiedLink`, then queries `username` from POSTES and runs a DELETE on History_POSTES. After that the cursor must still move to its row and read "alice", which is probably the username in that fixture post. The test closes the cursor afterwards.